The Geocoder plugin has two problems. Each lookup opens an HTTP connection to the geocoding service and never closes the response stream or the connection, so repeated calls leak them. Its latlong field also starts out null until a lookup succeeds. Connections should be released after every call, and latlong should always hold a usable value.

Right now the lookup sets request headers and calls getResponseCode. It then passes connection.getInputStream() straight into bufferInputToString and never closes the stream or disconnects. Every geocode therefore leaves a stream and a connection open, and if reading throws they are still left open. Separately, latlong is declared without an initializer, so anything that reads it before parseResponse assigns it gets null.

I'll keep the stream in a local, read it inside a try, and close the stream and disconnect in a finally. That way cleanup happens even when reading fails, and the response is parsed only after the connection is released. I'm using an explicit finally rather than try-with-resources because the disconnect on the HttpURLConnection has to happen too. I'll give latlong a default new LatLong(). A test should confirm that a failed read still closes the stream, and that latlong is non-null before any lookup.